The permission switch on the settings screen no longer builds because the user cache has stopped exposing the personal-permission flag as a Kotlin property. The screen should still show the stored value when opened, save each toggle, and show the same toasts.

Right now the activity reads `UserCache.personalPermission` to set the switch's initial state. The checked-change listener then assigns true or false to that same property and shows "权限已打开" or "权限已关闭". `UserCache` now offers plain getter and setter methods instead of a property. That is probably static accessors, which Kotlin does not turn into property syntax, so these uses no longer compile. Other callers are being moved the same way: `getAccessToken()`, `getMaskTel()`, `getName()` and `getIsGroupManager()`. So I'll call `getPersonalPermission()` and `setPersonalPermission(...)` directly rather than adding a Kotlin wrapper property just for this screen.

The order has to stay the same: the initial value is set before the listener is attached, so opening the screen neither writes the cache nor shows a toast. A test should check three things. Opening the screen shows the cached value with no toast and no write. Turning the switch on stores true and shows the "opened" toast. Turning it off stores false and shows the "closed" toast. Any remaining callers of the old property elsewhere still need a look.